When the popular-search list is loading its next page and the user swipes to refresh, that refresh is lost. The "loading" footer at the bottom of the list can be tapped like a real row. Leaving the screen mid-load can also leave the progress dialog on screen. A refresh asked for during a page load should still happen once that load ends. The footer should not respond to taps, and no dialog should outlive the screen.

Today refreshListFragment runs no matter whether a page load is in flight. It flips isRefresh and starts over while isLoading is still true, so it competes with the paging task. When scroll paging starts, the loading footer is added with the one-argument addFooterView, which makes it a selectable row that takes taps. onDestroy cancels loadPopularSearchKeywordsTask, but mProgressDialog is never dismissed there. The dialog shown on first start can therefore outlive the fragment.

I want to defer the refresh rather than drop it or cancel the paging task. If isLoading is set, I record a pending refresh and return. At the end of the task's post-execute handling, once the success and failure branches have run, I clear the flag and call refreshListFragment again. Deferring keeps the page request and the refresh request in order, and nothing is thrown away mid-flight. The pending check sits after both the success and failure branches, so a failed page load still releases the refresh. This probably needs a look at whether isLoading is already false by the time the pending refresh runs, or it would just re-queue itself. The footer becomes unselectable by passing null data and false for isSelectable, and onDestroy dismisses the dialog. The same fix goes into the bargains and e-shopping fragments. A test should pin down the request order: page 2 first, then page 1. It should also check that the footer does not take taps.